The shared per-day controller behind THSR seat status and TRA cancellations has fallen out of step with the reworked result type, timetable key and proxy API, so it no longer fits its two controllers or the loading path that calls it. It should report the earliest loaded time, fetch each day once and return the first failure or success under the current types.

Today BaseTraController reads each proxy's time through getDate() in getEarliestTime. Its day loader maps keysBetween(start, end) to it.date, fetches each distinct date, and returns the first result that is not Result.Success, or Result.Success(Unit). The surrounding code now uses a non-generic Result. The loaders return plain Result, and the two controllers fall back to SuccessResult(Unit) in fetchDay(date: LocalDate), so success is a top-level SuccessResult rather than a nested Result.Success. The key's date also seems to be a wrapper now, so distinct dates have to come from it.date.value to reach fetchDay as LocalDate. TdxProxy's time is presumably read through refreshTime.

I keep the logic the same. distinct still keeps one fetch per day in keysBetween order, and the first non-success in that order still decides the result. The epoch-zero fallback for an empty map stays. Besides reading refreshTime and it.date.value, I switch the success check and the success value to SuccessResult, which needs its import. Other TdxProxy callers of getDate() probably need a look. A test should pin down that several keys sharing a day give one fetch, that the first failing day wins over later ones, that an all-success run returns SuccessResult, and that an empty controller reports the epoch.